The message-list handler, and others like it, toggle the list and the empty-state layout by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means removed, and a wrong digit would slip through review. The visibility calls should say plainly what they do.

Today DzSystemMessageListHandler checks the response's list. If it is non-null and non-empty, it makes the list view visible with setVisibility(0) and hands the response to onListLoaded. Otherwise, or when the outer condition fails, it hides the list with 8 and shows the empty layout with 0. Those numbers are View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. I'll import android.view.View and use the named constants. They compile to the same values, so nothing at runtime changes. I'll keep the branches and the order of calls exactly as they are.

The same magic numbers show up in sibling handlers: the delete handler, BonusDetailsHandler, ChanceListHandler, CollectHandler, CandidateResumeHandler and ChargeCallSubmitHandler. I'll convert those too, so the codebase reads one way. One thing I won't change here: the non-empty branch in this handler never hides the empty layout, while some siblings do. Reworking that would be a behaviour change. No new test is needed, because the values are identical. An existing UI check that the list and the empty layout toggle correctly would still be a good guard.